The match card callback, along with the refresh, location, scroll and list-observer listeners of the home match screen, reaches the fragment through a set of static pass-through helpers on MatchV5Fragment: callLoadMatches, getOwnerActivity, getFragmentActivity, checkRealNameDialog, callToggleInterest and getters for each field. This indirection hides what each callback actually does and makes the code hard to follow or change. The callbacks should talk to the fragment's own members directly. Refresh, "more", user-click, profile-open and like behaviour must stay exactly as they are, including the load-type numbers passed for each action.

Today MatchAdapterCallback routes every action through MatchV5Fragment statics. onRefresh, onMoreClicked and onMatchUserClicked call callLoadMatches with 2, 4 and 1. The like handler asks checkRealNameDialog, returns early if it is true, and otherwise calls callToggleInterest. Opening a profile gets the activity from getOwnerActivity in the branch with no experiences and from getFragmentActivity in the other branch. Two different accessors for what is probably the same host activity is the kind of confusion these wrappers invite.

I'll call the members directly: fragment.loadMatches(n), fragment.showRealNameDialog(), fragment.toggleInterested(...), and fragment.activity in both profile branches. The alternative is to keep the statics and only tidy their names. That would leave two layers to read for every call, so I'd rather remove them. The sibling listeners get the same treatment. RefreshListener and LocationCallback fill matchRequest from loadDistance(), latitude and longitude before calling loadMatches. ScrollListener reads exposureCount, lookedStates and matchResponse directly. MatchListObserver uses refreshLayout, adapter, currentType and showDefaultLoadFail. The fragment's members have to be accessible from this package for any of that to compile.

I need to check that getOwnerActivity and getFragmentActivity both really returned what fragment.activity holds, so neither branch changes target. Likewise, checkRealNameDialog must have the same true-means-block meaning as showRealNameDialog. The experience-stripping copy of MatchUserInfo stays untouched. A test should pin down several things. Refresh, more and user-click must trigger loads of type 2, 4 and 1. A like with the real-name dialog showing must not toggle interest. Both profile branches must start the check activity with the same activity, the "首页" source and the right user id.